The speed calculator screen does not build against the project's real libraries. It depends on helper types with unclear names for its time picker, its logging and its drawable loading. It reads theme settings from CodeConfig fields and a ThemeColors method that the rest of the app no longer uses. It passes the wrong destination id when it returns to the function list. It also picks the time-label format with a 24-hour-clock check, while the picker callback uses a Chinese-locale check. The screen should compile, theme itself and navigate like the other calculators, and show the same time format wherever the time appears.

Right now SpeedCalFragment builds its time picker through a builder object called E_2 and keeps the result as an h_2. The calls on them have one-letter names such as D, H, J, B, G, A, F, I, x, l, C, E, w and o, and the fields are p and h. Logging goes through a field b_2.a. The background drawable comes from g.a_2.a, and the toolbar is attached with an opaque l on MoreMenuListActivity. None of these names say what they do. They also no longer match what the neighbouring classes use. SpeedPickerCallback now implements OnTimeSelectListener and CustomListener from the pickerview library, and WheelPickerDialog uses ArrayWheelAdapter and BottomSheetDialogFragment. So this fragment has to move to TimePickerBuilder and TimePickerView as well, or its callbacks no longer fit.

For the picker I map each builder call to its named counterpart. The first callback goes to the constructor. The custom-layout callback goes to setLayoutRes, which needs an explicit layout, pickerview_speed_time; I still have to check that it has the yes and no buttons that customLayout looks up. Then come setTimeSelectChangeListener and setType with the hour, minute and second flags. The cancel and submit texts and colours stay as they are, along with setGravity, isDialog(true) and addOnCancelClickListener. For the remaining three argument-less calls I use setItemVisibleCount(5), setLineSpacingMultiplier(2.0f) and isAlphaGradient(true). Those values are my best reading of the intent, and the wheel should be checked on a device. After build, getDialog and getDialogContainerLayout replace the raw field reads, and AppCompatResources.getDrawable loads the bottom-sheet background. The null check on the window and the rule that outside touches do not dismiss the dialog stay as they are.

Logging moves to Timber. I keep a Timber.Tree local from Timber.Forest so both updateResult messages go through one logger. The format strings and arguments do not change. I could call Timber.d statically as the callback does, but a local keeps the method close to its current shape.

Theme resolution must use the same source as the rest of the app. LoanFragment now calls ThemeColors.resolveColor, so resolveAccentColor and the switch-choice colour use it too. The keys come from CodeConfig.themeType and CodeConfig.customColor. The zero fallback to mtrl_standard stays, and so does the rule that only a nonzero colour is applied to backspaceButton. The back navigation and the back-pressed callback both still build the "fragmentId" extra as a decimal string. They now target R.id.moreFunListFragment rather than R.id.setting, because the activity probably resolves that id to the function list and not to settings. Attaching the toolbar becomes setSupportActionBar.

The time label is the subtle part. When a time is picked, the callback formats with AppUtils.isChinese. The initial label in this fragment used is24HourFormat, so a non-Chinese device on a 24-hour clock could show the Chinese unit suffixes until the first pick. Using isChinese in both places removes that mismatch. The comment above that line still names is24HourFormat, so I should reword it to match.

A test should pin down a few things. The initial label and the label after a pick use the same pattern in Chinese and non-Chinese locales. The picker shows only the hour, minute and second wheels. The dialog does not close on an outside touch. The back action sends the moreFunListFragment id under "fragmentId". With a theme colour of zero, the accent falls back to mtrl_standard.